On the product evaluation screen, an order with several items can be submitted when only the last item has stars. The rating check looks at just one item, so unrated items get sent. Also, rows in a long list can show another item's stars once they scroll and get reused. Every item must be starred before submission, and each row should show its own rating.

In commitEvaluate the loop builds one EvaluateModel per order item and adds each to the list. After the loop, the "请对商品进行星评" check reads evaluateModel, which by then holds only the final pass's item. So an order whose last item is rated passes even when earlier items have no stars. The first fix I considered was a separate pass over the items, but the existing variable already does the job if I stop the loop at the first model whose description is null. After that, the variable holds either the first unrated item or the last item, and the existing null check refuses the list whenever any item lacks stars. An early return when orderDetailModel is null avoids a crash if the user taps commit before the order loads. While in here I also fix the misspelled dialog tag.

In the adapter, initData only attaches a listener. A recycled ZzRatingBar keeps whatever stars the previous row had, so each bind has to set the bar from that item's description, using 0 when it is null. Tests should check two things. An order where only the second of two items is rated is refused and not marked evaluated. Six items, each rated, should all be sent with "5".